In the recursive field-path builder of the field set initialization job, the parameter naming the object whose fields are walked is called `fieldType`. That suggests a field's data type, when it is really an sObject name, so the recursion is hard to follow. It should be named for what it holds.

The private `addFieldPaths` method takes `fieldType`, reports it in the progress subtask as "Initializing field set for <sobject>.<parentPath> (<value>)", and passes it to `connection.getObjectDetailsCached` to load the `SobjectDetails` whose fields it iterates. So the value is always the name of the parent object being walked. Calling it `fieldType` mixes it up with a field's type, which matters because the loop over `parentFields` probably works with real field types while it decides what to recurse into. I'm renaming it to `parentObjectName`, which sits next to `parentPath` and `parentObject`.

This is a rename only. The parameter position and type stay the same, so callers of this private method, including the recursive call and the initial call in the job's run method, keep working unchanged. Only the two uses in the method body need updating. The subtask text and the cache lookup behave exactly as before, so no new test is needed. The existing build, plus any field-set initialization tests, should still pass.